The update helper hardcodes the app's version code as 201005 in two places: when it asks the server for the latest version, and when it decides whether a forced mini-version update is newer. Every release risks reporting a stale code, or prompting users to update to a version they already have. Both should follow the version the app is actually built with.

Right now AppUpdateHelper passes the literal 201005 as mainVerCode to requestCheckVersion. In checkMiniAndShowAlert it compares newVersion.code against that same literal, together with isForce == 1, before showing MiniNewVersionAlert. If the build's real version code moves past 201005 and nobody edits these lines, the server gets the wrong current version. The forced-update popup can then appear for an update the user already has. I'll read BuildConfig.VERSION_CODE in both places and import com.sybedor.game.BuildConfig. That keeps the module's build configuration as the single source, rather than a shared constant someone still has to bump by hand.

The strict greater-than stays. A server code equal to the build's code must not trigger the alert, and neither must a non-forced one. mainVerName is still the literal "2.1.5", so it can drift the same way; it probably deserves the same treatment, but I'm leaving it for now. A test should check that a forced version one above the build code shows the alert, and that an equal code does not.